The story group style's cover title alignment ("sg_t_a") should be read as the cover-specific values "left", "center" or "right". Any other string should give center. Pin icon parsing must keep working alongside this, so covers render titles and pins as configured.

Today `PeltedorStyle.textAlignment` is typed as the general `TextAlignment`, and "sg_t_a" is decoded by passing the `TextAlignment` companion to `decodeFromJsonElement`. Cover titles have their own small vocabulary, so I'm giving the field a dedicated `StoryGroupTextAlignment` enum. Its serializer maps "left" to Left and "right" to Right, and anything else to Center. I'd rather do that than keep stretching the shared type. The existing rule still holds: only a primitive is decoded, so an object or array under "sg_t_a" leaves the field null. `pin_i` now goes through `PinIconType.serializer` instead of the bare companion. That probably means the companion itself is no longer the serializer, so I need to check that `PinIconType` actually exposes that property.

Anything that reads `style.textAlignment`, such as gravity or layout mapping, has to be updated for the new type. Tests should cover these cases:
- "left", "right", "center" and an unknown string.
- An object under "sg_t_a" giving null.
- A present `pin_i` still decoding.